The GPS fix handler in LocationGpsSource is cluttered with redundant casts to Coordinates when it reads longitude and latitude from the location's qualified coordinates. That noise also forces an otherwise unused import. Tidy the handler so it reads clearly, without changing the micro-degree values it computes.

When a fix arrives, the handler converts longitude and latitude to micro degrees. It multiplies each by 1000000 and casts to int, which truncates toward zero. Each of those two reads first casts the result of getQualifiedCoordinates() to Coordinates. The next line reads getHorizontalAccuracy() from that same call with no cast at all. QualifiedCoordinates is probably a subclass of Coordinates, so the cast adds nothing. The Coordinates import exists only for those casts.

I'll drop both casts and call getLongitude() and getLatitude() directly, then remove the unused import. The arithmetic, the truncation and the setFix call stay as they are. I am not hoisting getQualifiedCoordinates() into a local or touching the accuracy line, so the change stays small. A test should pin down that a location at 8.5 degrees still becomes 8500000, that a negative value truncates toward zero, and that the file compiles without the import.